The OddsKind enum does not compile as Java source. Its interface and the value-map type are written with dollar-sign names like Internal$EnumLite, and the value map is built from a separate class, OddsKind$1, that is not a normal source type. The enum should compile against the protobuf lite runtime with ordinary Java nested-type names, keeping the same number-to-kind mapping.

Right now OddsKind imports Internal$EnumLite and Internal$EnumLiteMap and implements Internal$EnumLite. Those are binary names for nested types of com.google.protobuf.Internal, and javac will not resolve them that way. internalValueMap is built with new OddsKind$1(), which also leans on a class name the compiler never sees as source. My plan is to import Internal alone and refer to Internal.EnumLite and Internal.EnumLiteMap. I will write the value map inline as an anonymous Internal.EnumLiteMap<OddsKind> whose findValueByNumber just returns OddsKind.forNumber(number). I could write a named nested class, but the header comment already treats forNumber as the one place where numbers map to constants. An anonymous delegate keeps that true and adds no new type. I also need to update the header comment so it mentions internalValueMap in place of OddsKind$1.

The message classes around this enum, such as OverUnder, Letgoal and ShooterList, are moving from dollar-sign names like OverUnder$Builder and Letgoal$LetgoalDetail to dotted nested names in the same way. Any remaining dollar-sign references elsewhere still need a check. A test should confirm three things. Each number from 0 to 3 maps to the same constant through both internalGetValueMap().findValueByNumber and forNumber. An out-of-range number gives the same result through both paths. And getNumber round-trips for every constant.